DashboardStatusCallback calls myBookingsFragment using the old method names: showFailure, showErrorResponse and showServiceOrders. The bookings fragment's methods are being renamed, so the dashboard status callback must use the new names. Failures, error replies and loaded service orders should still reach the bookings screen as before.

At present DashboardStatusCallback hides customProgressBar on failure, logs, and passes the message to myBookingsFragment.showFailure. On success it checks whether the reply text contains "message". If it does, the reply is parsed as an ErrorResponse and sent to showErrorResponse. Otherwise it is parsed as a ServiceOrderPage, which goes to showServiceOrders only when it is not null. The fragment's methods are being renamed to showToast, showError and onOrdersLoaded. The devices fragment is getting the matching showToast, showError and onDevicesLoaded names, used by DashboardBannerCallback. This callback has to follow the new names or it will not compile.

I am keeping the control flow exactly the same: the "message" check, the null guard and the progress bar handling. Only the call targets change. I still need to check that no other caller uses the old bookings method names. A test should confirm that each of the three paths reaches its renamed fragment method and that a null page causes no call.